When a view has zero width or height, such as an animation with no shape that is not yet laid out, centreColour crashes instead of returning a colour. Bitmap creation rejects zero dimensions. The helper should report 0 (nothing drawn) for such views so tests can check them.

Right now centreColour builds an ARGB_8888 bitmap sized exactly to view.getWidth() and view.getHeight(), draws the view into it, and reads the pixel at half of each dimension. Bitmap.createBitmap throws when either dimension is zero, so a view with no size brings the whole test down. Yet the doc comment promises 0 for a view that draws nothing, including an animation with no shape. I can clamp each dimension to at least 1 with Math.max. A 1×1 transparent bitmap that the view leaves untouched then reads as 0, which is what the comment says.

The pixel coordinates then have to come from the bitmap's own width and height, not the view's. That keeps the centre lookup inside the bitmap whatever size is clamped. Special-casing zero size with an early return of 0 would also work. I prefer the clamp because it keeps a single path and still lets draw run. For normal sizes the result stays the same. A test should call centreColour on an unmeasured view with zero width or height and expect 0 rather than an exception.